The encode callbacks for the time-lapse screen go through a set of static accessor helpers on TimeLapseMode. These helpers have unclear names such as stopEncoding, onEncodeFinished, successView, successHandler and showTipStep. That makes it hard to see what each callback actually does to the UI. The callbacks should call the real dialog methods directly, so success, failure, progress and start are readable and easy to maintain.

Today EncodeSuccessTask calls outer.mode.stopEncoding() and then TimeLapseMode.onEncodeFinished(mode, sourcePath). It also reads DownloadTaskStore.instance and mode.getRainbowMode(). All of these are indirections over what TimeLapseMode really does. The first closes the downloading dialog, and the last opens the preview dialog. I'll call hideDialog() first, whether or not a task is attached. Then, when a task exists, I update it through DownloadTaskStore.INSTANCE with getMode(). Finally I call showPreviewDialog(sourcePath) even when there is no task. One thing needs a look: showPreviewDialog takes a parameter named coverPath, but we pass sourcePath, as the old call did. I'm not changing which value goes in.

For this to compile, hideDialog, showPreviewDialog, showCodecStartingDialog and updateWorkProgressDialog must lose private and become package-visible. The start, progress and fail tasks switch over to the same direct calls. EncodeListener checks mode.mainHandler and posts to it, replacing the per-event view and handler accessors. TipDisplayOnSubscribe moves to showHintView. The failure comment on EncodeFailTask should now say it closes the dialog and doesn't open the preview.

A test should pin down the success ordering: the dialog hides before the task update, and the preview opens even with a null task. On failure, only the "Encode fail" analytics log and hideDialog run.